Screens adapt their main layout to the display through several differently named helpers: ScreenLayoutUtil.applyLayout, ScreenLayoutUtil.adjustView, ScreenLayoutUtil.adjustLayout and LayoutUtil.applyLayout. This inconsistency makes layout adaptation hard to follow and maintain. Every activity, including PLCMainActivity, should use one shared layout-adaptation entry point.

Right now PLCMainActivity finds main_layout in its setup code and hands it to ScreenLayoutUtil.applyLayout before wiring the click listeners on backButton, realTimeLayout and configureLayout. Other activities call ScreenLayoutUtil.adjustView, ScreenLayoutUtil.adjustLayout or LayoutUtil.applyLayout for the same job. There are too many names for one concern, so callers have to guess which helper to pick. I am settling on a single call, LayoutUtil.adaptLayout in com.huawei.pv.inverterapp.ui. I prefer that over keeping ScreenLayoutUtil, because LayoutUtil already lives in the ui package and some activities already use it.

For this file the change is small. I add the LayoutUtil import and route main_layout through adaptLayout. The listener setup stays as it is. The same switch has to happen in PIDSelfcheckActivity, SelectSpinnerActivity, OfflineConfigActivity, SLVersionInfoActivity, the ESN activities, InverterateCommandActivity and CommParamActivity. It probably also touches other callers that I still need to sweep for. The old helpers may have behaved differently, especially adjustView compared with applyLayout, so I still need to confirm that adaptLayout scales a LinearLayout the way applyLayout did. A check on a couple of screen densities should confirm that PLC main screen sizing stays unchanged.